The consult jobs test suite has no check for the main online-consult home screen: opening the consult menu entry, seeing the newest questions first with their answered or unanswered state, loading further pages when the user scrolls to the end, not asking for pages that do not exist once everything has loaded, and showing one department's questions when a department is picked. These paths depend on the server's paging and department filtering, and a regression would go unnoticed. A test is wanted that opens the screens the way a user would and checks these behaviours against the fake CMS.

The test class already drives consult screens under Robolectric against a fake CMS (`cms`). The existing test waits on a list adapter and checks rendered text such as "市交通运输局" and "100%". What it does not cover is the consult home itself, which a user reaches through a menu entry, and the per-department list. I want one test that walks that path end to end.

To reach the home screen realistically I build a `MenuEntity` of type "app" with appid 10002 and name and title "在线咨询". I pass it to `ServerActivity` under the "MenuEntity" extra, idle the main looper, and pull the `ConsultListFragment` out of `R.id.setting_frame`. That needs imports for `ServerActivity`, `ConsultListFragment` and `MenuEntity`. I go through the host activity rather than launching the fragment alone, because the menu-to-fragment routing is part of what should be pinned. The list is a `PullToRefreshRecyclerView`, not an AdapterView, so I count items with a small `items` helper. It reads `getDataSize()` from the `RefreshItemListener` adapter and returns -1 when there is no adapter yet, so `waitFor` keeps polling instead of failing with a null pointer.

What to pin down: the first page holds 20 items. The first item is the newest question, which is the last entry in the fake's `questions()` list, matched by title with status 0. After `onLoadMore`, the count reaches the fake's full total, and the last `app/politics` request carries page "2". The oldest item is "小区门口路灯不亮" with status 1, for answered. Comparing against `all` rather than a literal keeps the test tied to the fixture's size. I am assuming the fixture has more than 20 and at most 40 questions so two pages suffice; I still need to confirm that against the fake CMS data.

The end-of-list edge case matters most. Once everything has loaded, another `onLoadMore` must not request page 3. I call it again and let pending work run with `waitFor(() -> false)`, whose result I deliberately ignore. Then I assert that the last page parameter is still "2". If the fragment decides "no more" wrongly, this is where it shows.

Finally I launch `ConsultTwoDepartmentActivity` with groupid "12". I expect 9 items, the request to carry groupid "12", and the first title to be "学校操场开放". Those numbers have to match what the fake returns for that department, so I need to check them against the fixture before relying on them. No production code changes; only this test file and its imports.